The shared pending-record counters on ProductCatalog have letter-suffixed names such as pendingA, pendingC, pendingD and pendingE. These say nothing about what each one counts, so every screen and service that updates or shows them is hard to read and easy to get wrong. Give them names that state what they count: orders, locations, restocks, out-of-stock. Behaviour must stay exactly the same.

NetworkChangeReceiverOutOfStock walks the "out_of_stock" table on a timer. After each successful upload it deletes the row and writes database.getEntryCount("out_of_stock") into ProductCatalog.pendingE. When the queue is empty it publishes the count one last time, cancels the scheduler, quits the looper and stops the API client. SummaryScreen reads pendingE for the "Out Of Stock Offline Records" line, and the out-of-stock add-item screens write to it as well. Nothing in the name tells a reader that it is the out-of-stock count.

I am renaming the fields in ProductCatalog itself: pendingE becomes pendingOutOfStockCount, pendingA becomes pendingOrderCount, pendingC becomes pendingLocationCount, pendingD becomes pendingRestockCount, and pendingB becomes locationsLeft. Renaming the fields, rather than adding well-named getters over the old ones, means there are no aliases left to drift apart. In this receiver I only update the three assignments, and the sync logic stays untouched. Because Java fails to compile on any reference I miss, the build is the real check. Still, pendingG keeps its unclear name for now, and the callers of the other counters in further files need a look. A test should confirm that after an out-of-stock sync the summary screen still shows the table's remaining row count.